The fake back end used by the quote tests offers a call that marks a user as paid. The real back end never does this, so tests can rely on server behaviour that cannot happen. The server's surface should match what the real back end does. The ability to grant or revoke real-time quotes should remain, but only as a test tool.

The quote page test first checks that an unpaid user who taps tv_teletext is sent to LoginedAndNoPhoneOpenActivity. It then calls Server.setPaid(uid, true) and expects the E00700 quote to show the "[10]" level and a visible tv_buy_price_10. TeletextActivity2Test also calls Server.setPaid after logging in. Setting the paid state is really fixture setup, yet it sits on the class that models the back end. That suggests the server can grant payment itself, which it never does.

I don't want to add a flag to Server or hide the method. Instead I'll put a small final class, TestAccounts, in the jybserver package. Its setPaid flips Accounts.byUid(uid).paid. Both tests switch to it. TeletextActivity2Test still needs its Server import for other uses. Server.setPaid can then probably go, but I should search for any remaining callers first. The tests should keep pinning the same behaviour: unpaid users are redirected, paid users see ten levels.